The identity card row on the "My Authentication" screen is wired to the old `com.evnerix` binding and user package, which the app's `tv.fenlenia.jiaoyou` build no longer uses. Tapping it should open the app's own identity card screen, with this fragment compiling against the app's classes.

Right now `MyAuthenticationFragment` imports `FragmentMyAuthenticationBinding` from `com.evnerix.databinding` and `IdentityCardActivity` from `com.evnerix.user`. The click on `identityCardStatusText` calls `IdentityCardActivity.start(context, UserSession.userId())`. The fragment has to move to the app's own package. I'll import the binding from `tv.fenlenia.jiaoyou.databinding` and the activity from `tv.fenlenia.jiaoyou.ui.activity`.

The app's `IdentityCardActivity.start` probably takes a boolean rather than a user id. I'll pass `true`, and I still need to check what that flag means in the activity. The other choice is to keep the old evnerix activity, but the rest of the app is moving screens under `tv.fenlenia.jiaoyou.ui.activity`, so I'd rather not.

After this, `UserSession` may no longer be used in this fragment, and I should check whether anything else here still needs it. A Robolectric test should pin down the click: tapping the status text starts the `tv.fenlenia.jiaoyou.ui.activity.IdentityCardActivity` component, the same way the other screen tests check `nextStartedActivity`.